The BLE write path that splits outgoing messages into chunks is hard to read. A local variable called `mtu` actually holds the per-write payload size (the current MTU minus the ATT header), and the loop uses one-letter names. The names should say what the values are, so the chunking logic is clear to the next reader, with no change in behaviour.

In the write method of BleDevice, a local variable named `mtu` is set to `mPeripheral.getCurrentMtu() - 3`. So it is not the MTU. It is the payload that fits in one write once the 3-byte ATT header is taken off. The loop then uses `s` for the start offset and `d` for the bytes sent in each write. Anyone reading `value.length / mtu` could easily think the header is left out of the split, or subtract it a second time. I'll rename `mtu` to `chunkSize`, `s` to `start` and `d` to `chunk`. These names match the existing comment, where a 45-byte message goes out as 20, 20 and 5 bytes.

I'm keeping this to renaming. The round-up count of writes, the `Math.min` bound on the last slice and the write-type choice all stay exactly as they are. The variables are local to this method, so nothing else needs to change. The existing behaviour is the thing to protect. A test should check that a 45-byte message at MTU 23 produces writes of 20, 20 and 5 bytes, and that an exact multiple produces no empty trailing write.